The signed-in session type in the auth package is called `Account2`. The name is unclear and says nothing about what the object is. It also gets confused with the data-layer `Account`. The type should carry a name that makes clear it is the Flickr session, and every caller should use that name.

In this handler, `onNotificationsChanged` takes the result of `AuthManager.getInstance(syncManager.context).getSession()` as an `Account2`. If the result is not null, it subscribes with `account.getAccountId()` when notifications are enabled. Many other places follow the same pattern: `AccountManager`, `SessionProvider`, `AccountUtils`, `AlbumFragment`, `FollowButton`, `ShareActivity`, `GroupTopicCreateActivity`, `FlickrSNPReceiver` and `FlickrFindFriendsFragment`. Each one holds the session in an `Account2` local. The name hides what the object is. `SessionProvider` also imports the data `Account`, so the two names sit right next to each other.

I am renaming the class to `FlickrSession` in the auth package. I am not adding an alias or subclass, because a second name would keep the confusion going. In this file, only the import and the local's declared type change. The null check, the enable/disable branches and the `getAccountId()` call stay as they are. The class itself and `getSession()`'s return type also need the rename, and I still need to check that no other reference to `Account2` remains. No behaviour changes, so the main test is that the build compiles. Existing tests for push subscribe and unsubscribe should still pass.